The ConversationFragment and the chat card/form holders build their background drawables through a tangle of overlapping ColorUtils helpers: createShapeDrawable, createOutlinedBackground, createBackground and createRoundedDrawable. They all make roughly the same rounded or circular GradientDrawable, just under different names. This makes it hard to tell which helper to use and easy to drift in appearance between screens. Backgrounds should be built through one consistently named rounded-background helper and one circle helper. Rendering must stay exactly the same: same colors, corner radii and strokes.

In ConversationFragment, the floating action button icon gets its background from ColorUtils.createShapeDrawable with the launcher background color. The empty-state "start chat" layout uses createOutlinedBackground with the button background color, a 4dp radius, and zero stroke width and stroke color. Other screens do the same kind of thing under different names. FormFieldHolder uses createOutlinedBackground with a transparent fill and a 1dp stroke. The card view holders use createBackground and createRoundedDrawable. The real problem is naming inconsistency, not behavior.

I'm settling on two names. createCircleBackground is for the FAB icon, which is probably round. createRoundedBackground is for every fill, radius, stroke width and stroke color call. Each call site keeps its current arguments, so radii such as 4dp and 20dp, and stroke widths such as 0, 1dp and 1.5dp, stay the same. Keeping the old names as aliases would be less churn, but it would keep the ambiguity I want to remove. One wrinkle is PhoneInputCardHolder, which resolves its color with getThemeColor. I'm switching it to getColor like its siblings, and I still need to check that the resource resolves to the same value that way. The MessageUtils imports are moving to app.message in the same pass, and setTextBounds is being renamed to setMaxTextWidth.

Every other caller of the old helpers across the project needs updating, or the old methods must stay until they are gone. I also need to check that createCircleBackground gives the FAB the same shape createShapeDrawable did. A test should check that each new helper's drawable has the expected shape, corner radius, fill color and stroke, including a transparent fill with a colored stroke and a zero-width stroke.